Several shared classes in the app have cryptic, abbreviated names. The most common are the base observer that every network subscription extends and the singleton that converts text between language variants before display. Screens like the profile editor use both heavily, and names like these make it hard to tell what a call does without opening the class. We want these shared classes, and similar ones used alongside them, to have spelled-out, descriptive names everywhere they are used. No screen should behave differently as a result.

In the profile editor, every call to netService.updateMyInfo subscribes with an anonymous BsHpSuper subclass that overrides onNext. One is in the profile save path, typed on JSONObject. The other is in uploadMood, typed on Object. Most user-facing text goes through CvtLgeUtil.getInstance().transitionContent before it reaches a view, though the ID, area, height and weight are set without it. That includes the monologue after filtering, the nickname, and the names from getContentName for blood, marriage, education, work, income, friendsfor, cohabitation and wantchild. It also includes the picker callback, both where it builds the label and where it decides whether a field has changed. Nothing is wrong with what these calls do. The names are the problem: "BsHpSuper" and "CvtLgeUtil" say nothing about their purpose, and everyone reading this code has to decode them.

The fix is to rename the classes themselves, BsHpSuper to BaseObserver and CvtLgeUtil to ConvertLanguageUtil, and update every import and call site. I considered adding the new names as thin subclasses or wrappers that delegate to the old ones, so callers could move over gradually. That would leave two names for the same thing, which is the confusion we are trying to remove. A clean rename leaves one name per concept and needs no runtime indirection.

The rename must not change behaviour. The getInstance singleton access and the transitionContent signature stay as they are; only the class name changes. In the monologue handler, setText must still run before uploadMood, because uploadMood reads the text back from the view. I am keeping the call order exactly as it is. In the picker callback, each case compares the view's current text against transitionContent(info.name) again, even though a local name already holds that value. Using the local would be harmless, but it is a separate cleanup, so I am leaving the expressions alone apart from the class name. The observers keep their generic parameters and their onNext bodies.

The rename reaches well beyond this screen. The other-user profile, the chat screen and the registration screen all import both classes, so they change in the same pass. Since I am already touching those imports, I am also expanding related abbreviations used nearby. Examples are CommUInfo to CommonUserInfo, CanMsgInfo to CanSendMsgInfo, PriInfo to PrivilegeInfo, BnnImgLoad to BannerImageLoader, RecdUtil to RecordUtil, LiLyCrDer to LinearLayoutColorDivider, AkGftDg to AskGiftDg and SdGtDg to SendGiftDg. More files than these probably reference the old names, so I will search the whole project rather than trust a list. Anything that refers to a class by its string name still needs a look, because the compiler will not catch it. That covers ProGuard keep rules, manifest entries, reflection, and serialized type names.

I am not renaming everything in this pass. CheMsgUtil, ImgUpUtil, CusTopBar, BaseAty and ImgDgF keep their current names in the files I am touching. Widening the scope would make review harder without helping the goal of this change.

Verification is mostly mechanical. The project must compile with no remaining references to the old class names. A behavioural check should confirm three things. First, the profile editor still shows converted text for the monologue, nickname and each dictionary field other than height and weight. Second, saving the mood still posts the "uploadHeader" event from onNext. Third, picking a value whose converted name differs from the current label still marks the form as changed, and picking the same value does not. A release build with shrinking enabled should also run, to catch any keep rule that names the old classes.